In LiveControllerBase, the list of registered ReleaseListener objects, and the parameters of addReleaseListener and removeReleaseListener, are named as if they hold pause listeners. No pause concept exists here: the list is only ever filled through the release-listener methods and drained in release(). The misleading name makes the class harder to read and invites someone to confuse it with pause behaviour. The naming should match what the list actually holds. Behaviour must stay exactly as it is.

Today the field is declared as List<ReleaseListener> pauseListeners. addReleaseListener lazily creates it as a Collections.synchronizedList around an ArrayList and appends to it. removeReleaseListener removes the listener if the list exists and contains it. release() copies the list into a new ArrayList and calls ReleaseListener::release on each element through annimon's Stream. Every use is release-related, so "pause" is probably a leftover name. The sibling fields (joinListeners, messageListeners, volumeListeners, audioMixingFinishedListeners) follow the pattern of naming the list after the listener type, and this one breaks it.

I'll rename the field to releaseListeners and the method parameters to releaseListener. This is a pure local rename: the field is private, and parameter names are not part of any caller's contract. Nothing outside this file should need to change, though a quick search for pauseListeners across the project is worth doing in case a subclass reaches it some other way. I'm deliberately not touching the lazy initialization, the contains-then-remove check, or the copy-before-iterate in release(). Altering any of those would turn a readability fix into a behaviour change. A test only needs to pin down that behaviour: listeners added are each notified once on release(), a removed listener is not notified, and release() with no listeners registered does nothing without throwing.